The test host launches an app activity but keeps only the activity instance, so tests cannot drive its lifecycle afterwards. That blocks coverage of user-driven edge cases such as an interrupted permission request, a closed login page, or leaving the settings screen with back. Tests need a way to drive the launched activity.

Right now Host builds the activity with Robolectric.buildActivity(...), calls setup(), then immediately calls get(). The controller is thrown away and only `current` survives. Once a test holds just the Activity, it cannot move that activity through further lifecycle steps in the ordinary Robolectric way. I'll keep the controller returned by setup() in a public field and derive `current` from it. The class is only known at runtime through Class.forName(...).asSubclass(Activity.class), so the field has to be typed ActivityController<? extends Activity>. I could add lifecycle helper methods to Host instead, but exposing the controller is smaller and leaves every option to the test. The field is overwritten on each start, so it always refers to the most recently launched activity, just as `current` does.

The other SdkTest additions should pin down three cases. After closePage() the login result should report code 1 with the 1011 message. A permission result with empty arrays should answer the install call with the failure prefix and nothing after it. A settings result of RESULT_CANCELED should still continue to the missing-package message once installs are allowed. The app code behind these cases probably needs a look as well.